The moment-publish navigation in NavigationRouter no longer builds, because MomentPublishMedia now exposes its kind as `type` and not `mediaType`. Both routes into "moments/publish" have to pass the media type names again, so publishing from either entry point keeps working.

Before navigating to "moments/publish", NavigationRouter writes the list of media type names into the current back stack entry's savedStateHandle under "moment_publish_media_types". It does this in two places, once for `items` and once for `mediaItems`. Each item is cast to MomentPublishMedia and its `mediaType.name` is read. The property is now `type`, so both reads fail to compile. I'll switch both to `type.name`. Adding a `mediaType` alias on the model would only keep the old name alive, and I'd rather follow the rename.

The saved-state key and the ArrayList of enum names stay as they are. The publish screen that reads the list should therefore still get the same strings. That only holds if `type` uses the same enum as the old `mediaType`, which I still need to confirm. I also need to look elsewhere in the project for other `mediaType` reads. A test should navigate through both paths and check that "moment_publish_media_types" holds the expected names in order.